On the bill page, a wage or bill value box holding only "." or a lone sign crashes the app. Typing "0" does not. These entries should be refused with the usual "above 0" message. A refused wage entry should also leave the wage already held unchanged.

Right now the wage handler writes Float.parseFloat(usersWage) straight into the userWage field and only then checks that it is above 0. The bill handler does the same with billValue. The emptiness checks catch a blank box, but a numeric input can still hold just "." or "-". parseFloat throws NumberFormatException on those, so the page probably crashes. There is a second problem with the wage: because the parsed value goes into userWage before the check, entering "0" wipes the wage the user set earlier, even though the entry is rejected.

I'll parse into a local inside a try/catch and map a failed parse to 0. That sends bad input down the existing rejection path with its toast and cleared box, and adds no new message. I'll assign userWage only once the value passes the > 0 check. Tests should loop over "0", "." and "-" for both boxes and check the toasts. They should also check that a wage of 1000 entered first still shows as spare money after those rejections and a restart.